The area indicator edit form in the evaluation activity module breaks in two situations. If the parent view has no area weight or area score filled in, building the "sum so far / area total" progress tip fails instead of showing the tip. When the summed indicator weight goes over the configured maximum weight-ratio limit, the error notification can fail if the limit value has more decimal places than the configured precision. In both cases users should get the tip or the error message they expect, with no exception.

Right now, when the progress tip is built, the code reads `areaweight` or `areascore` from the parent view's model, casts it to BigDecimal, and calls `stripTrailingZeros().toPlainString()` on it right away. The parent field may not be filled in yet, so the value can be null. That gives a NullPointerException, and the user never sees the "已填指标权重之和/区域权重" or "已填指标分值之和/区域分值" tip. The current sum is a different case. It is reduced over the entry stream, so it is probably never null. Still, the subtraction casts `weight`/`indctrscore` straight from the model, and that is worth checking separately.

I want the tip to still show when the area total is missing. So in both the weight branch and the score branch I print an empty string for the denominator when it is null, and the tip reads like "40/". I prefer that over leaving the tip out or printing "0", because 0 would claim the area total is zero, and an empty denominator honestly means "not set". I keep the check inline in the string concatenation, since it is only two places.

The second problem is in the weight-ratio limit check under `EvaSumLimit.WEIGHT_RATIO_LIMIT`. `limitMaxRatioBD.setScale(numAccuracy)` with no rounding mode throws ArithmeticException when the value has more decimals than `numAccuracy`, because it would have to round. The user then gets an exception instead of the "已超过…最高比例" notification. I pass `RoundingMode.HALF_UP`, which is the usual display rounding, and add the `java.math.RoundingMode` import. This changes only the formatting of the message argument. The comparison `currentSum.add(indicatorWeight).compareTo(limitMaxRatioBD) > 0` still uses the unrounded limit, so the check itself does not change.

Tests should cover four cases. With a null `areaweight` and with a null `areascore`, the progress tip should render as "sum/" with no exception. With non-null totals, the text should match today's output. With a limit like 33.335 and `numAccuracy` 2, the notification should appear showing 33.34. When the sum equals the limit exactly, no error should appear.